In the ground-tint block of WinterFishingScene, the first line of the comment above the groundTransform channel updates runs past the project's maximum line length, so line-length checks flag the file. The comment should be rewrapped to fit, with its wording and worked example unchanged.

The code takes a colour transform from the skeleton and builds an Rgba of (1.0, 0.9, 0.3, groundAlpha). It applies the landscape light model, then adds each of the first three colour components multiplied by the alpha to groundTransform indices 0 to 2. The comment above says this, with the example that groundAlpha 0.2 adds 0.2, 0.18 and 0.06. Those figures check out as 1.0, 0.9 and 0.3 each times 0.2. The only problem is layout: at this nesting depth the first comment line is too long for the line-length limit.

I'll move the trailing word "groundAlpha" onto the second line, so the first line ends at "for example". The text stays word for word the same, so the example still reads correctly and no behaviour changes. I'm not going to reword or shorten the comment, because the worked numbers are the useful part. Similar overlong comments in the ski scene and the village arena get the same rewrap. There is nothing to test at runtime. The only useful check is that the line-length check now passes for this file.